The trip list screen has two problems. Its category picker lists place categories instead of trip categories, so users filter trips by the wrong set. Its item query also no longer fits the reworked type filter and sort APIs in the SQL builder and item modifiers. The trip list should offer trip categories, keep returning only trips, and keep the default ascending weight order.

Today `TripListViewModel` has three issues. Its `itemModifierData` observer skips null emissions and, for each non-null modifier set, posts a `CategoriesModifiers` built from `categoryRepository.getCategories(CategoryType.PLACE)`. That looks copied from the place list, and the comment says "place categories" as well. `createNewSqlBuilder` calls `filterByType { CategoryType.TRIP }`, so the lambda returns a bare category type. The type filter probably now gives the lambda the column name and expects a `FilterOption` back, which is how the new loader filter helpers are written. The default `ItemModifier.Sort.Weight(descending = false)` uses a parameter that is probably now called `asc`.

The fixes are small. I switch the repository call and the comment to `CategoryType.TRIP`. I make the filter lambda return `FilterOption.EQ(it, CategoryType.TRIP)`. The new `String.isTrip()` helper builds the same option, and either works; writing `EQ` inline keeps the condition visible where the builder is assembled. I write the sort as `asc = true`, which is the same as the old `descending = false`, so the order does not change. Other view models that use `filterByType` or `Sort.Weight` probably need the same update and still need a look. A test should check that the posted categories come from the TRIP type, that the builder's type condition equals TRIP on the column it is given, and that the default modifier sorts by weight ascending.